The order tracking content reports its error state by calling an opaquely named helper, `e0_2.d`, directly with the composer. No one reading the code can tell that this is an effect keyed on the error message. Rewrite that call in terms of the public Compose API so the code is readable and maintainable. Keep the behaviour as it is.

Right now, after every branch of the screen, relogin included, `OrderTrackingContent` calls `e0_2.d` with three arguments: `state.errorMessage`, an `OrderTrackingErrorCollector(state, fragment, null)` and the composer. From those arguments it is probably `LaunchedEffect(key, block)`, with the collector as the suspend block, but the name says nothing. The other screens are being moved to real Compose names, so this file should be too. The trouble is that this class holds a `Composer` by hand and is not a `@Composable` body, so I can't just call `LaunchedEffect` here.

The shared `composeWith(composer) { ... }` helper handles that. It runs a composable lambda against the composer it is handed, the same way the spaced-icon content now does. The collector implements the block type without being declared as `suspend CoroutineScope.() -> Unit`, so it needs an unchecked cast, and I suppress the warning for it. The key stays `state.errorMessage`, and the call stays last so it still runs after every branch. A test should confirm two things: the collector is relaunched when `errorMessage` changes, and it is not restarted on recomposition when the message stays the same.